In MainRecentViewModel, consumeDataChanged and the loop that stamps date-group items use meaningless local names (a boolean called z, a loop index called i2). They are hard to read and to log against. Give them descriptive names without changing any behaviour.

consumeDataChanged reads mDataHasChanged into a local called z, logs it, clears the flag and returns the saved value. The name z says nothing, and the debug line prints "$z", which is awkward to search for. Calling it changed matches what the value means. Further down, the loop over group.items uses i2 as its index, though no outer i is in play there. A plain i is the normal choice.

This is purely a rename. The read-and-clear order, the log message prefix, the 0 until entityList.size bound, the null check on each FileItem, and the fileType 902 and imageModeIndex assignments all stay as they are. Both names are method-local, so no other code is affected. Before settling on i, I still need to check that nothing in that method already uses i in an enclosing scope, to avoid shadowing. No new tests are needed. Existing behaviour, such as a second consumeDataChanged call returning false, should still pass unchanged.